When several token events arrive close together, each background coroutine can see the credential client as not yet built and create its own. This wastes key lookups and client setups and can leave later calls using an inconsistent client. The client should be built exactly once and shared.

Right now each token event launches a coroutine on Dispatchers.IO. That coroutine checks `::digitalCredentialApi.isInitialized`, fetches the key with `GetApiKey.getApikey`, and assigns `DigitalCredentialApi.create(apiKey!!, application)`. The IO dispatcher runs coroutines in parallel, so two events can both pass the check before either one assigns. Both then look up the key and build a client, and one assignment overwrites the other. It is a plain check-then-act race on a lateinit property.

I'll wrap the check and the creation in `synchronized(this@AnalyticsHelper)`. The body has no suspension points, so a blocking lock is allowed inside the coroutine and keeps the fix small. A coroutine Mutex would need suspending calls, which the launch block allows, but it adds nothing here. The lock is held while the key lookup runs, but that happens only once. After that, other callers just see the property as initialized and leave. The `!!` on a null key still throws inside the lock, same as today. Because the lock is released on exceptions, a later event can retry the setup.

A test should fire many token events at once and check that `DigitalCredentialApi.create` runs exactly once and that every event goes on to call `getCyritroToken`.